Popups built with PopupBuilder have no way to say whether an input field inside them should bring up the soft keyboard as soon as the popup shows. Callers with a text field in a bottom popup want to choose this when building the popup, alongside the existing dismiss options.

PopupBuilder today holds a few settings: hasShadowBg, dismissOnTouchOutside, dismissOnBackPressed and autoDismiss. asCustom copies each of them onto the BottomPopupView it is given. BottomPopupView has package-visible fields for these settings, so a new option fits the same pattern. I'll add an autoOpenSoftInput field to both classes and a fluent setter on the builder that returns this. asCustom will copy the new field like the others. I leave the field at the Java default of false, which probably keeps today's behaviour for callers that never set it. Setting the field directly is consistent with the existing options, so I don't see a reason for a different mechanism.

The flag does nothing on its own. BottomPopupView's show path still needs a look, so that it focuses the input and opens the keyboard when the flag is true. A test should check that asCustom carries the value through and that it stays false unless set.